The success callback that the view models pass to postLoadingModel, NextSuccessCallback, is moving to an onNext-style method. EditChildInfoViewModel still overrides the old onSuccess, so the edit and unbind requests would no longer compile or react. Both screens need to keep their current success behaviour.

Today EditChildInfoViewModel passes two anonymous NextSuccessCallback<Boolean> instances to postLoadingModel. One is for editChildInfo.json and shows "修改成功". The other is for delBindingChild.json and shows "解绑成功", then calls finish() to close the screen. Both override onSuccess. The callback type is probably being switched to deliver results through onNext, and the other view models (Feedback, Learning, Inivte, OpusDetail, OrderDetail) are being moved the same way. Because these methods carry @Override, leaving them as onSuccess breaks the build. Without the annotation they would quietly never be called.

I'll rename the override to onNext and leave each body as it is. That keeps the toast text, and finish() still runs only after the server accepts the unbind. I won't add a bridging onSuccess, because a single entry point is clearer than two paths that could both fire. I still need to search the project for any remaining onSuccess overrides of this callback. A test should check that a successful edit shows "修改成功" and that a successful unbind shows "解绑成功" and then finishes.